Form field type codes such as "01" through "08" are written as bare strings across the form adapter, the work-bill delegates and the value observer. Readers cannot tell which code means input, attachment or child row without comments, and a typo compiles silently. Replace them with meaningful names while keeping every code, and therefore every screen, behaving exactly as today.

Today the adapter's onCreate-style switch picks a view holder from data.getFldtyp() by comparing against literals. "01" gives FormInputVH, "02" FormTextAreaVH, "04" FormAttachVH, "05" FormChildOptionVH and "06" FormChildRowVH. "07" and "08" share FormTextVH with the switch and signature layouts, and anything else falls back to a plain text row. WorkBillStdDelegate.mapType produces these same strings, other delegates set "05" and "06" directly, and SimpleFormDelegate and WorkBillStdValueObserver compare against "04", "06" and "03". The codes only line up because every site repeats the same literal. I want one shared definition: named String constants (TYPE_INPUT, TYPE_TEXTAREA, TYPE_TEXT, TYPE_ATTACH, TYPE_CHILD_OPTION, TYPE_CHILD_ROW, TYPE_SWITCH, TYPE_SIGNATURE) in IFormConstants. SimpleFormDelegate already implements that interface, so its subclasses use the names unqualified, and the observer imports it.

The constants must be static final literals so they still work as switch case labels. Their values must match the old strings exactly, because codes may also come from existing data. The adapter needs access to the names, probably by implementing or importing IFormConstants; that still needs a check. Tests should pin that mapType returns the same code for every keyword, including the default, and that each code still selects the same view holder and layout.